EmployeeFamily's equals and hashCode throw a NullPointerException when a family member's gender or name is unset, even though other optional fields like birth date and relation are handled without trouble. Records are often compared or put into hash-based collections before every field is filled in. Both methods should tolerate a missing gender or name the same way they tolerate the other optional fields.

Right now equals calls getGender().equals(...) and getName().equals(...) directly, and hashCode calls getName().hashCode() and getGender().hashCode() directly. The Javadoc even warns that both must be set first. Birth date and relation already use the ternary null-check pattern in both methods. So a record whose gender or name is still null fails as soon as it lands in a HashSet or a comparison. It can also fail when the receiver has them set and the other record does not: in that case equals itself is fine, because String.equals(null) just returns false, but the symmetric call from the other side blows up.

I'll apply the same pattern the file already uses for the other fields. In equals, two nulls count as equal, and null against a value does not. In hashCode, a null contributes 0. I'm not switching to java.util.Objects, because keeping the style the rest of the method uses is more consistent, and I'm not sure what language level the project targets. The equals/hashCode contract holds: equal records either have both fields null or have equal values, so they hash alike. The Javadoc needs rewording to describe the null-safe behaviour. Tests should cover equals with name or gender null on one side and on both sides, in both call directions, and hashCode on records with null name and null gender, checking that equal records produce equal hashes.